The dependency-injection factories in the injection package, such as TransactionDataBaseFactory and the other provider factories, do their null checks through a `Preconditions2` helper. The `inject` package should be used through its standard `Preconditions` class. Each factory should keep its same non-null check and the same error message.

Right now `TransactionDataBaseFactory.provideTransactionDataBase` wraps `module.provideTransactionDataBase(context)` in `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The other factories do the same thing: the chat, family group, weather site and DAO factories, plus the AppModule and FirebaseModule providers. I'm not sure why the helper is called `Preconditions2`. The wanted outcome is that these checks go through `inject.Preconditions` instead.

The fix is a mechanical rename of the import and the call site in every factory. It leaves the argument expressions and message strings as they are. I'm not adding a local helper or an alias class, because that would keep the odd name alive. I still need to confirm that `inject.Preconditions` really exists and has a matching two-argument `checkNotNull` that returns its argument. I also need to search the project for any leftover `Preconditions2` references, since more files than these probably use it. A test should check that a null return from a module method throws with that exact message, and that a non-null value is passed through unchanged.